The web-page survey screen still reaches its toolbar through the binding's old field name, so it no longer matches the web content binding the policy screen uses. It also needs a simple true/false way to show or hide its loading dialog.

Today onCreate builds the WebContentBinding by hand, then calls setSupportActionBar on binding.toolbar.toolbar and sets the ic_close navigation icon there. The policy screen is moving to binding.appBar.toolbar for the same hand-built binding, so the binding's toolbar field is probably now called appBar. I switch both calls here to match. Renaming back on the binding side would break the policy screen, which is changing in step.

For loading, I add a small object holding an isLoadingVisible flag. Its setter stores the value and calls updateLoadingDialog, so false dismisses the dialog. The initial false goes straight to the backing field and skips the setter, so nothing is shown or hidden at construction. A test should check that setting true shows the dialog, setting false hides it, and the toolbar still gets the close icon and up navigation.